Several screens carry casts the compiler does not need, and they add warning noise and clutter. Examples are list adapters that cast inflated cells to LinearLayout only to store them in a View, and the plan screen that casts values already of the right type. Remove these redundant casts across the project so the code reads cleanly and the warnings go away, with no change in what any screen does.

In the plan screen, three spots cast values unnecessarily. When going back to BonnesAddress, objBaseDao is cast to SubCategoryPOIDao before being passed to putExtra. In the zoom loop, arrSize.get(i) is cast to Integer before being assigned to an int. In the overlay setup, objBaseDao is already held in a local poi after the instanceof check, yet it is cast again to read assocCatSubId. In the adapters, inflater.inflate already returns a View, and convertView or cell is a View, so the LinearLayout cast does nothing except force the import. FolderActivity then no longer needs that import.

The Integer cast is only redundant if arrSize is a generic list of Integer, which the arrSize.contains(level) usage suggests, so I still need to confirm its declaration. Reusing poi is plainly equivalent. The putExtra cast is the one spot where this might not be purely cosmetic. Dropping it changes which overload is chosen to whatever the declared type of objBaseDao matches, so I need to confirm that type is Serializable or Parcelable. The cast also currently throws if objBaseDao is not a SubCategoryPOIDao. I still need to check the branch guard and how BonnesAddress reads "data" back, so that behaviour on that path does not change. A test should confirm the project compiles, that the info-to-plan-to-back navigation still delivers the same POI, and that the list cells still inflate and bind.